The profile screen no longer builds. Its view model and view still use old names for the profile screen state, the profile interactor and the post update stream. Those types have since moved to new field names and to getter-style accessors. The view already reads the own profile through ownProfileValue, but the view model still fills the state under older names and sets a reach-limited flag. The goal is to bring the screen code in line with the current APIs so that it compiles again. Own and neighbour profiles must keep their current behaviour.

Today the view model subscribes to profile changes through the property interactor.profileUpdates and to mute events through postUpdateStreamUseCase.allPostUpdateStream. It refreshes the avatar through interactor.profile. The interactor and use case now expose these as functions, so each call site has to become getProfileUpdates(), getAllPostUpdateStream() and getProfile(). The stream logic stays as it is. Updates still go through loadYourProfile. The mute handler still checks shadowId against neighborId. The picture refresh still toggles isPicLoading around the call.

The bigger mismatch is in the two copy() calls that build the screen state, one for your own profile and one for a neighbour. The view already reads profileData.ownProfileValue, but the view model still writes a field called profile, so the two sides no longer agree. I map each argument to its current name on the state class. profile becomes ownProfileValue, dateOfBirth becomes birthday and lastNPosts becomes posts. hasRequestedPartner becomes isPartnerPending. The section titles follow the same pattern: moreAboutTitle becomes descriptionTitle, offersTitle becomes offerTitle, relationshipTitle becomes partnerTitle and groupsTitle becomes groupTitle. The values stay exactly as they are. The own profile still passes hasOutgoingPartnerRequest, which is true when requestedPartner is not null. The neighbour profile still passes false. Each branch keeps its own string resources.

isReachLimited no longer exists on the state. Until now the neighbour branch computed it as profileReach != 4, and the own branch hard-coded false. I drop both arguments, along with the local variable and its comment, instead of adding the field back. The neighbour branch still passes profileReach, so the raw value is still available to whatever needs a "limited" view of it. Before removing it I need to check every place that read isReachLimited. Any such reader probably has to derive the limit from profileReach now, and that should keep the same "not equal to 4" meaning. Otherwise profiles with reach values other than 4 would quietly change how they display.

The neighbour copy() deliberately omits incomingPartnerRequests and requestedPartner, and its comment says those fields carry over from the previous screen state. I keep that behaviour as it is, since only names change here. The rename must not add or drop any argument in that call beyond isReachLimited. Otherwise the set of fields that carry over would shift without anyone noticing.

The view needs matching edits. isInfoEmpty and isBasicInfoEmpty are now functions on the state, so the calls that choose between the activity-only pager and displayBasicInfo gain parentheses. The named arguments to setEditClickListeners change to goToBasicInfoEdit, manageInterests, manageOffers, onPartnerSearch and onPartnerEdit, and they keep the same lambdas. I still need to look at any other consumers of the old state names: the info and activity views, adapters, and tests that build the state. I also need to check any fakes of the interactor or the post update use case that override the old properties.

Tests should pin down the mapping. For an own profile, ownProfileValue should hold the profile, birthday and posts should come from personal data and lastNPosts, and isPartnerPending should be true exactly when requestedPartner is set. The own-profile title resources should be used. For a neighbour, isPartnerPending should be false, profileReach should be passed through, the neighbour title resources should be used, and incomingPartnerRequests and requestedPartner should survive from the prior state. A MutedUser event for a different shadowId should not change the avatar.